The home list misbehaves when a video task arrives without its data: the list stops updating while countdowns should be running. Such an entry should simply show as watchable ("视频任务：可以观看") while the other items keep loading and counting down normally.

In HomeBatteryView, the countdown tick walks the adapter items. It treats every VideoTaskInfo as carrying data and works with its remaining time. An entry whose getData() is null probably throws inside the timer task. That likely kills the tick, so the rest of the list stops refreshing. The narrowest fix is to require non-null data in that instanceof check, so empty video tasks are skipped by the countdown and are just bound as watchable. Adding null handling deeper in the loop would scatter the check across several places.

While I'm here, the stop paths cancel videoTimer and countdownTimer but never clear videoCountdownStarted and countdownStarted. A later start would therefore probably see a stale flag and never restart, so both flags need resetting whenever their timer is torn down. The test should load a normal item plus a bare VideoTaskInfo and wait past one tick. It should then check that the first row still binds and that the empty video row reads "视频任务：可以观看".